The unit recall screen still sends transits through an older transit action, and the loader that should serve it takes an untyped callback and uses a generic send call. I want recall routed through the troop request callback, with a callback typed to the target habitat id and unit counts. The listener should be invoked only on a successful response, so recall handling stays clear and type-checked.

Right now RecallUnitsLoader implements TroopRequestCallback. Its requestUnits takes a raw FormattedText, calls sendRequest with the startTransit request, and hands the response to deliverUnits, which calls callback.accept(targetHabitatId, counts). When there is no request handler, nothing is sent and the listener never fires. Because the type is raw, nothing checks what the listener is handed. UnitsRecallPresenter doesn't use this loader at all; it still holds a TransitActionImpl and calls send. I'm parameterizing the callback as FormattedText<Integer, SparseIntArray> in the interface and in the loader, including deliverUnits. I'm also switching to requestWithSuccess, since its name suggests it calls back only when the response succeeds. That needs a check: I'm not sure sendRequest skips failed responses.

The presenter's field becomes TroopRequestCallback backed by RecallUnitsLoader, and both requestRecall and confirmRecall call requestUnits. The null-handler case stays as it is, with no request and no callback. A test should check that a successful response delivers exactly the target habitat id and the counts passed in, that a failed response does not invoke the callback, and that a missing handler sends nothing.